When a user taps a live channel on the TV tab while logged out, the player's refusal should come back as an error dialog. Today the TV tab test only checks which channel was selected and never asserts that dialog. The test should prove the dialog appears there, right after the tap, not leak into a later test.

The TV screen test taps a live EPG item through onEpgItemClick, idles the app and checks that selectedRankLiveId matches the item. It says nothing about what the logged-out player does with the request. PlaybackController's timeshiftFlow now maps rendererManager.error through PlayerEventHandler kind 0, instead of the renderer's duration. The handler builds a PlayerException from the RendererException, using progressState rather than positionState. So a refused play should probably now surface as an error dialog. If this test doesn't wait for it, the dialog could show up asynchronously during some later test and confuse it.

I add an assertion in the same test that waits, with AppStart.waitFor, until ShadowDialog.getLatestDialog() is showing. A single idle might not be enough, because the error arrives through flows. Polling pins the dialog to this tap. The test only checks that some dialog is showing, not its text, which keeps it less brittle.